On the TV collection detail screen, rows that have not arrived yet when the user is near them are not preloaded. They stay empty until the user scrolls onto them. The look-ahead should also cover rows that are still on their way, so they show content promptly once they land.

Right now the lazy-loading step computes maxIndex as the selected index plus VISIBLE_THRESHOLD, doubled at the first row, and then clamps it to items.size - 1. The loop calls loadContentForRowAt for every index after lastRowContentFetchedIndex up to maxIndex. Because of the clamp, it never asks for an index beyond the rows already in the adapter. That defeats the fetchQueue path, which is meant to hold indices for rows that have not been added yet. So when the row list is still coming in, the look-ahead stops short and later rows get no first page ahead of the selection.

I'll drop the clamp so maxIndex is just the look-ahead value. At index 0 with a threshold of 5 that means rows 1 to 10. The min import then becomes unused and goes, and the comment gets updated. I still need to check that loadContentForRowAt never indexes items out of range and really queues missing indices. I also need to check how lastRowContentFetchedIndex advances past indices that were only queued. A collection with fewer rows than maxIndex will leave queued entries that never fill, and that must do no harm. A test should pin down that at index 0, with only a few rows present, indices up to 10 are requested or queued. Queued rows should load when they arrive.